EndpointClientBuilder's setter names don't match what they set. withApplicationName sets the root URL, withRootUrl sets the service path, and withServicePath sets the application name, so every call site reads wrong. Each name should describe the value it sets, with the resulting clients behaving exactly as they do now.

Today the three with* methods on EndpointClientBuilder each forward to a different inherited setter than their name says. withApplicationName(String rootUrl) calls super.setRootUrl, withRootUrl calls super.setServicePath, and withServicePath calls super.setApplicationName. Callers compensate by writing withApplicationName(rootUrl) followed by withServicePath("ZenbeNix"). Here in ServerRequests the tileBuilder does this, and so do ClanTileProvider and both tests. The code works only because the mismatches cancel out. I'll rename the methods so each name matches its super setter, and fix the builder's constructor comment to match. The alternative is to keep the names and swap the bodies, but that still leaves the same mixed-up pairs.

After the rename, ServerRequests calls withRootUrl(rootUrl) and withApplicationName("ZenbeNix"). The builder's comment says the service path keeps a fixed default, so it should come out the same. Every caller of the old names must move at the same moment. Otherwise a leftover withServicePath("ZenbeNix") would silently set the service path instead of the application name, and it would still compile. I should search the rest of the project for remaining uses. EndpointClientBuilderTest should assert that the base URL and application name still come out as before.